Login, registration and password reset currently send the user's password, and the confirmation password for registration and reset, as part of the request URL. URLs end up in server access logs, proxies and client-side request logging, so plaintext passwords get recorded wherever URLs are kept. These three calls should deliver the password fields in the request body instead, so no password value appears in the URL. The other parameters and the response handling should keep working as they do now.

In the Retrofit ApiService interface, login, getRegister and changePassword are each declared as @GET("/api.php"), and every argument is bound with @Query. That includes password, and repassword where it exists. So the whole credential set is serialized into the query string. The endpoint is the same for all three and is routed by the "s" signature parameter, so the request path itself gives no help.

I'll turn these three methods into @FormUrlEncoded @POST calls. Only password and repassword move to @Field. I'm leaving s, username, phone and code as @Query. The s parameter routes the call on the server, so keeping the routing and identifier parameters where they are should mean the backend, which probably reads request params from either place, still dispatches the same way. Moving only the secrets keeps the change small. Moving everything into the form would also work, but it would change more than the problem needs. Retrofit requires at least one @Field in a @FormUrlEncoded method, and each method has one, so that holds. The javadoc for each password parameter should say it travels in the form, not the URL. The server side, and any test fake server, has to accept POST bodies for these routes. That still needs a look.

Tests should drive login, registration and password reset through the UI as usual and still reach the same end states. They should also assert that the recorded query string for each request contains no "password=", which covers repassword too.